When a delete-from-source step runs from history and then fails or pauses, the database link made for that run stays in place. It should always be dropped when the step ends, whatever the outcome. Links that are left behind pile up on the source repository, and they can get in the way of later runs.

When archiveFromHistory is true, the method creates a database link near the start. It drops the link only at the very end, after the post-step row count report from generateApplicationTablesPostStepRowCountReport. The link is dropped against the source repository id. The existing comment says so outright: the link goes away only if execution gets to that point with no exception. So any exception between the fetch of entity details from archiveDefnDAO.getEntityDetails and the end of the method leaves a stale link behind. A pause that escapes as an exception does the same.

I'll wrap everything from the entity lookup to the report in a try, and move the dropDbLink call into a finally, still guarded by archiveFromHistory. I'd rather not add drops in each catch path. The body is long and has many exit points, and a single finally covers all of them. A resumed run recreates the link at its start, so dropping it on a pause is fine, and I'll update the comment to say so.

One edge case: if dropDbLink throws inside the finally, it masks the original exception. That deserves a look. A test should force a failure partway through with archiveFromHistory set and check that dropDbLink is still called.